After picking a custom cover and saving a diary book, the save often never goes through: the finished upload is not followed by the diary submission, and a failed upload or request leaves the screen stuck so saving cannot be retried. Closing the diary editor after the book screen is gone can also crash. Saving should reliably complete or allow another try.

In the Qiniu upload callback the diary is submitted only when `k==key`. That is a reference comparison on strings, so it can be false even when the keys match. It also ignores `ResponseInfo`, so a failed upload is never told apart from a good one. I'll submit only when `info` is non-null, `info.isOK()` holds and `key.equals(k)`. Every other outcome clears the `uploading` guard, and so do `onResultError` and `onRequestDone` when `responded` is false (that field probably comes from the base task class; worth a check). A failed save then leaves the user able to press save again. The success path of `addOrUpdDiary` clears it too.

The static `instance` outlives the activity. I'll null it in `onDestroy`, but only if it still points to this activity, so a newer screen isn't wiped. `EditDiaryActivty` must then check for null before calling `finish()` on it. Tests should cover a failed upload followed by a retry, and confirming in the diary editor after the book screen is destroyed.